The scan-code document signing screen no longer builds. Its calls to the API manager's document-hash request and its certificate-sign listener's error callback use names that don't match what those classes now declare. It should compile again and keep its current signing and rejection behaviour.

Right now ScanCodeSignDocumentActivity requests the document hash through ApiManage.getInstance().fetchDocumentHash(documentHashParam, documentHashListener). The anonymous CertUtils.CerSignListener in the reject-seal path overrides onError(String) and shows the message with ToastUtil.show2. Both names have drifted from the current declarations. The hash request is probably now getDocumentHash, alongside the existing getScanDocumentHash. The listener's error method is onError2, a name whose meaning is unclear, but it is what the interface expects. Because the listener is anonymous, the stale override either fails @Override or leaves the abstract method unimplemented. In both cases the build breaks.

I'll rename the call sites to match rather than add aliases in ApiManage or CertUtils. DocumentSignUtil, DocumentOperateSealerActivity, the OAuth and visitor screens and WorkDetailActivity need the same alignment, and other places may still need a look. The bodies stay the same: same parameters, same toast. A test should confirm the screen compiles, requests the hash, and still shows the toast when default-cert signing fails.